Several UI tests each repeat the same sequence of registering a new account through the app's web-service proxy, requesting verification, and verifying it with the backend's last code. Tests should share one way of producing a verified user, so that the flow stays consistent and is maintained in one place.

In ContactsTest, registra builds a WatsyServicePortTypeProxy, calls register with "Robolectric" and "Watsy" as the second and fifth arguments, calls verifyRequest on the token, then verify with backend.lastCode(numero), and returns the voip DID. CallsTest, PremiumTest and ProfiloTest do nearly the same thing, with small differences in those client strings ("test", "Watsy", "1.0"). Nothing in the tests seems to depend on those values, so the drift is just duplication. I'm putting a static helper in TestSupport that takes first name, last name, email and number, uses one fixed set of client arguments, and returns the verified VoipToken. It reads the backend that TestSupport already holds.

registra then only needs to call the helper and take getVoip_did, so the proxy import is probably no longer used here. That should be checked. The other callers need the same change. ProfiloTest still logs in afterwards, and PremiumTest still uses its own proxy for getAccount. If the existing tests pass unchanged, that would show that moving this code has not changed behaviour.